In the case 3 branch of the activity-result handling in WdOutActivity, the serial records returned from the selection screen sit in a local named `jsonTables`. That name misleads readers: the object holds the selected serial rows, not JSON tables. The code should read clearly, and its behaviour must stay exactly the same.

When the picker returns RESULT_OK with a result of "selected", the handler reads the "selected" serializable extra into a SerialObject. It then loops over its records, adding each "seq_id" and a trailing comma to strSeqID. After that it builds a socket request that calls "sp_ad_wd_in;10". The variable is named `jsonTables`, which suggests a different structure from the serial rows it actually holds. That makes this branch harder to follow next to the other request-building code.

I will rename the local to `selected`, matching the extra key it comes from. I will change each place it is used: the record-count check, the loop bound and the field read. Nothing else changes, so the concatenation, the trailing comma and the request stay as they are. I should still check further down the block for any later use of the old name, so that none is left unresolved. This is a pure rename, so no new test is needed. A compile plus a quick pass through the selection flow should show that strSeqID is built the same way.